When the selection overlay builds an option dialog's button callback, the callback always cancels, whatever kind it is given. The OK button (kind 0) should confirm, and every other kind, such as a dismissed popup, should cancel, as the dialog's own buttons do.

Right now ToolCallback.invoke casts tool to Tool, calls cancel(), and returns kotlin.Unit.INSTANCE. It never reads kind, so every kind cancels: the nonzero kinds, such as the popup-dismissed case (kind 1), behave correctly, and a confirm through this path cancels the dialog. I could add a branch on kind inside invoke. But ActionCallback3 already encodes the rule: kind 0 confirms, any other kind cancels. I would rather delegate to it, so the overlay and the dialog's button lambdas cannot drift apart. ToolCallback will build an ActionCallback3 from the tool and kind and return its getValue2(). I still need to check that getValue2 returns Unit, as the old code did.

ActionCallback3 works on an ActionListener, so Tool has to become one. Default onConfirm should call ok(), and default onCancel should call cancel(), so existing dialogs need no edits. The cast to Tool now happens in the constructor, so a non-Tool fails at construction instead of at invoke. Tests should check that kind 0 reaches ok(), and that kind 1 and some other kind, such as 2, reach cancel().